The futures quote table fragment gets its layout and view ids from the `LayoutIds` and `ViewIds` holder classes in `app.res2`, not from the app's own generated resources. These hand-kept constants can drift from the real ids. When they do, views fail to bind in `initViews`, and the buy/sell row tap handler misreads which row was tapped. The fragment should take its layout and every view id straight from the app's resource class. Inflation, view lookup and the buy/sell column choice must stay exactly as they behave today. The other quote table fragments are being moved the same way.

Right now the futures table fragment imports `app.res2.LayoutIds` and `app.res2.ViewIds` and uses them everywhere ids matter. `getLayoutResId` returns `LayoutIds.futuresTableFragment`. `initViews` binds twenty-three labels, seven price views and fifteen row layouts through `ViewIds.*`. The click listener compares `v.getId()` against `ViewIds.buyRow` and `ViewIds.sellRow` to pick the buy type with column 12 or the sell row with column 14. These constants only work if they hold exactly the integers the resource compiler assigns. I can't trust that to stay true as layouts change, and it is a second source of truth for no gain.

The fix is to point the fragment at the app's generated `R` class, `com.midero.wellaBex.R`. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with the names kept the same. I'm keeping the names so the mapping stays one-to-one and easy to check. The sibling fragments (`TWSETableFragment`, `BidAskFragment`, `StockTableFragment`) are being moved the same way, so this file should match them and not get a different scheme.

I'm not adding a new indirection or lookup by name, such as `getIdentifier`. That would be slower and would hide missing ids until runtime, while `R` references fail at compile time. The compile-time check is part of the point: if some name used here has no matching resource, the build should tell me.

That raises the edge cases I still need to check:
- Every name used here has to exist in the layout resources: `label1` through `label23`, `priceView1` through `priceView7`, `rowLayout1` through `rowLayout15` except 5, 6 and 7, plus `buyRow` and `sellRow`.
- The layout is referenced as `futuresTableFragment` in camelCase. Android resource file names are normally lowercase, so I should confirm a resource with exactly that name exists. If it doesn't, the layout reference needs to match whatever the real file is called.
- The click handler's comparison against `R.id.buyRow` and `R.id.sellRow` is an if/else-if chain, not a switch. That matters if these ids are not compile-time constants in this module, as happens in library modules, because a switch would then fail to compile. The chain is fine either way.

The view lookups bind `sellRow` twice, once to `rowLayout7` and once to `rowLayout6` (the line commented 賣). I'm keeping each lookup's target name unchanged so this stays a pure id-source swap and view binding isn't altered at the same time. Whether `rowLayout6` is meant to point at a different row deserves its own look.

Beyond this file, `app.res2` holders may still be used elsewhere, and `BidAskFragment` and `StockTableFragment` also move presenter imports into a `ui` package. Those changes need to land together so the build is consistent. Once nothing imports `LayoutIds`, `ViewIds` or `ColorIds`, the holders could be removed, but that needs a project-wide search first.

For tests, I'd inflate the fragment and assert:
- `getLayoutResId` returns the `R.layout` id.
- Each field bound in `initViews` is non-null.
- A click on the view with `R.id.buyRow` produces the buy type and column 12.
- A click on `R.id.sellRow` produces column 14 with the sell type.
- Any other id falls through to sell at column 0.